PlugIn objects cannot say whether a plug-in should be kept out of the installed plug-in lists. They also cannot record whether its installation package was signed. Callers and loaders need a hidden flag they can read and write, plus a signed flag that the installer can set. Both should default to false for new objects.

Today PlugIn sets defaults for attributes like DeployType, DefaultOn and LegacyUi in its constructor and offers matching accessors. It has no notion of a hidden plug-in and nowhere to note that the package was signed. I'll follow the existing pattern. In the constructor I'll seed "Hidden" and "Signed" to Boolean.FALSE, as LegacyUi is seeded. That way getSafeBoolean never sees an unset value. Then I'll add isHidden and setHidden next to the LegacyUi accessors.

Signed is described as not stored, so for now I'm giving it only a setter. Whatever installs the package sets it. Whether a reader is needed, and how the loader and persister map Hidden, still needs a look in the persistence layer. The lists of installed plug-ins probably need to filter on isHidden. A test should confirm that a new PlugIn reports isHidden() as false and that setHidden(true) round-trips.